The confirm-buttons content, and its sibling panels and sheets, are still typed against project-local types such as CoroutineScope3, Modifier4, UnitValue and ThunkCallback, plus helpers like ClipModifier, ComposeLayout2 and PainterResources. They are not the real kotlinx coroutines, Kotlin and Jetpack Compose APIs. Screens built on them cannot take a real CoroutineScope or Modifier from the code around them, and they drift from the libraries the app depends on. Each renderer should use the standard library and Compose types directly, while drawing and behaving exactly as it does today.

ConfirmButtonsRenderer is a composable lambda. It holds a scope and a LoadingStateHolder. It builds a full-width, clipped, tinted column with horizontal padding, and emits it through the ComposeUiNode setters. Inside it places a 36-unit spacer, a TitledContent button, a 24-unit spacer, a second TitledContent button and a final 48-unit spacer. Each button action is remembered and rebuilt only when composer.changed reports a new scope or handler. The problem is the types the class is written against. The scope is a CoroutineScope3 and modifiers are Modifier4. It returns UnitValue.UNIT and casts the remembered actions to ThunkCallback. These types appear to mirror kotlinx.coroutines.CoroutineScope, Compose's Modifier, kotlin.Unit and Function0 without being them.

I am moving this file to the real APIs in step with its neighbours. PanelComposable, AnswerCardContent and TranslationSearchPanel are switching their fields to CoroutineScope, Function1 and Function3 at the same time. The code that builds these renderers will then hold a genuine CoroutineScope. If this class kept CoroutineScope3 in its constructor, the call sites would need a conversion that has no business existing. I could keep the local types and adapt at the boundaries instead. That would add wrapping in hot composition paths and leave two parallel vocabularies to maintain. Retyping is cheaper and clearer.

Concretely, the modifier companion becomes Modifier.Companion. Clipping goes through ClipKt.clip, and materialization through ComposedModifierKt.materialize. Painters come from PainterResources_androidKt.painterResource. The column alignment reads Arrangement.top and Alignment.alignments.center. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, composite-key-hash and modifier setters are read through their getters. setResolvedCompositionLocals and compositeKeyHashUpdate stay as they are, and so does Composer.ComposerCompanion.EMPTY. AnswerCardContent is moving its empty sentinel to getEmpty() in the same sweep. Whether these remaining accesses line up with the library still needs a look, because a mismatch there would only show up at compile time.

The part that can go wrong silently is composition order. The rememberedValue and updateRememberedValue calls must stay in the same sequence: pointer handler first, then the first action, then the second. The changed checks must still cover both scope and handler, or recomposition will hand back stale actions. The pointer input stays keyed on the Unit instance, so it is never restarted. The skip guard on the low bits of the changed flags stays as it is. The numeric resource ids and dp values remain untouched.

Beyond this class, the casts to Function0 only hold if ScopedLoadingAction and LoadingActionSwitch actually implement kotlin's Function0. GetMorePointsHelper.TitledContent also has to accept a Function0 where it took a ThunkCallback. Both probably change alongside, but I will confirm. FieldMath.emitLayoutNode, SpacerUi.spacer, PaddingKt.paddingPartial and FlowDurationOps.withDelay must accept a Modifier rather than a Modifier4. The other renderers and sheets touched in the same sweep need the same treatment, along with every place that constructs them.

A test should compose the renderer with a test coroutine scope and a fake LoadingStateHolder. It should assert that both buttons appear, with their painters and strings in order. Tapping each one should start its own action on that scope. A recomposition with the same scope and handler must reuse the remembered action instances. Swapping either one must produce new instances, and the composable must return Unit.INSTANCE.